The C1 and C2 edit dialogs on the GPS screen hard-code their allowed ranges (60–600 and 10–120). These bounds should come from one place, shared with the GPS setting definition, so the UI limits cannot drift from what the settings actually accept.

Right now the C1 click handler calls showEditDialog with the literals 60 and 600, and the C2 handler uses 10 and 120. showEditDialog also uses these bounds to cap how many digits can be typed, so C1 allows 2 to 3 digits. The same literals probably appear again wherever the Gps setting is validated or encoded. If someone changes the range there, the fragment would keep offering the stale one.

I'm taking the bounds from named constants on Gps (MIN_C1, MAX_C1, MIN_C2, MAX_C2) rather than from local constants in the fragment. That keeps the setting class as the single owner of its limits, the same way the other setting screens take theirs from OtherSetting and OperationMode. The values must stay exactly 60/600 and 10/120, so the dialog's digit-length limits are unchanged. The comment that mentions 60 and 600 still reads true. A test should check that the C1 and C2 dialogs still accept their boundary values and reject values just outside them.